On the MyDigital ID face-recognition screen, two error dialogs (the registration-limit one for EKYC0021 and the one just before it) only dismiss on OK, leaving the user stuck on a screen that can't proceed. OK should close the screen and tell the previous screen which case happened.

Today MdiActivationCallback builds each error dialog with cancelable false, no negative button and positiveListener set to null. Pressing OK therefore only dismisses the dialog, and MyDigitalFaceRecognitionActivity stays open with no result set. For the EKYC0021 registration-limit case and the branch just before it, staying on the screen is pointless. The caller needs to know why the screen ended: one case is a plain stop, the other is the limit being reached, which the number screens probably pass back up.

I'll give both dialogs a small View.OnClickListener that takes the activity and an integer kind. Kind 0 sets RESULT_OK and kind 1 sets 350, then it calls finish(). I prefer one listener class with a kind over an inline lambda per branch, because the project already uses this pattern elsewhere. The other branches, such as EKYC0017, stay as they are. I still need to check that callers read 350 correctly. A test should post an EKYC0021 error body, click the positive button, and assert that the activity is finishing with result code 350.